Deep links misbehave in two ways. An authId link keeps every later query parameter in the ID. A search link for another organisation briefly shows "not for this account", then a later lookup of the link's last segment overwrites it. Both should resolve cleanly.

In the authId branch, mAuthID takes everything after the index of "authId" plus 7. A URL such as "authId=xyz&foo=bar" therefore yields "xyz&foo=bar" instead of "xyz". Trimming the value at the first '&' is the smallest fix. It leaves the existing offset alone and still works when authId is the last parameter. It does not help if "authId" also appears earlier in the path, but that is outside this fix.

The "/searchedfiles/" branch picks an outcome, either showErrorText(6) or the other path, and then falls out of the conditional chain. Whatever runs after that, probably the lookup of the URL's last segment, still runs and can replace the error or start an activity. Returning once that branch finishes stops this without touching the other branches. A test should open a searchedfiles link for a foreign organisation and let the screen settle. It should then check that the error text stays R.string.unauthorized_access_for_link and that no activity was started.